The shared base class for our paged, pull-to-refresh list screens is called ListCommon2Activity. The name doesn't say what the class does, and the "2" hints at a first version that isn't there. Give it a descriptive name so screens like MyDiscussActivity read clearly.

ListCommon2Activity is an abstract CommonActivity. It implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners, holds the ListView, and carries the paging logic. MyDiscussActivity extends it, as do nine sibling screens: MyFollowActivity, MyVisitPostActivity, ReportRecordActivity, UserforbiddenActivity and others. The name describes none of this. I'm renaming it to PagedListActivity rather than adding a subclass or alias, because a second name for the same base class would leave the confusion in place. This is a pure rename with no behaviour change.

Every subclass needs its import and extends clause updated. That includes one TranspantPostActivity that imports from com.evlelix.group.modules.im.help rather than com.evlelix.group.modules, which probably means a second copy of the base class lives there and needs renaming too. The generated _ViewBinding class has to move with it. I also need to fix the comments that name the old class, in GroupUtils.needRefresh and in the non-Fragment helper's javadoc. There's nothing to unit test here. A clean build, plus a grep confirming no ListCommon2Activity references remain, including in layouts or the manifest, is the check that matters.